The share-your-article screen calls the window-insets and lifecycle APIs through short names whose meaning is unclear, such as `v0_2`, `Z_2.e(...)`, `.a.f(135)` and `insets.b`. A reader can't tell which inset edge sets the top guideline or which scope runs the submit work. The screen should call the standard AndroidX insets and lifecycle-scope APIs by their real names, with behaviour unchanged, so the code can be read and maintained.

In `ShareYourArticleLambda`, case 0 takes the insets object, reads type mask 135 (system bars and display cutout), and passes a field called `b` to `setGuidelineBegin` on the divider. The comment says this pushes content below the top bars, so `b` is probably the top edge. I'll cast to `WindowInsetsCompat`, call `getInsets(135)` and use `insets.top`. That keeps the mask and the not-null check, and the missing-binding throw stays as it is. The submit branch gets its scope from `Z_2.e(fragment)` and starts `ShareYourArticleClickCoroutine` through an opaque `.a(...)`. I'll use `LifecycleOwnerKt.getLifecycleScope(fragment)` on the fragment itself, as the comment describes, and start the submit through `launchWhenCreated`. I assume `.a` was probably that call, but I still need to confirm it, because it decides whether the work waits for the CREATED state.

The same cleanup has to happen in the files around it. The permission callback should launch the image preview through `BuildersKt.launch$default` on the view lifecycle owner's scope. The click listener and submit coroutine should move to the `app.compat.DialogHelper` calls, use `NavHostFragment.findNavController(...).navigateUp()`, and wrap server text in a fixed localized value. Tests should check three things: the guideline begin equals the top inset, a click starts exactly one submit tied to the fragment's lifecycle, and destroying the fragment cancels that submit.